Several fragments and activities register broadcast receivers for the app's own in-process signals, such as token refresh, login, sign-out and search, without saying whether other apps may reach them. On newer Android this export choice has to be stated, and the receivers should accept only the app's own broadcasts on every supported version.

In NewNavLiveFragment the receiver is registered on the host activity with plain registerReceiver(receiver, intentFilter). That gives no export flag and no permission. From Android 13 (TIRAMISU) the platform wants an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers, and that requirement probably becomes an error once the app targets a newer SDK. The same call appears in TuiguangFragment, LessonC0/C3/C4Fragment, MeetingResultFragment, TuiguangMonthFragment and ForgetPhoneActivity, so each of them gets the same branch.

On SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the four-argument overload with a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. The senders elsewhere still need a look: an app-private permission like this probably has to be declared in the manifest, and on older devices only senders holding it get through. A test should check that the action strings in each filter still reach onReceive on both sides of the version check. The existing comment about matching actions stays valid. MeetingResultFragment also needs the IntentFlag import.